The test device's H.264 decoder never yields real pictures. Whether a decoder is asked for by name or by type, it just passes each access unit through undecoded. That is fine for the player, which renders to a Surface that Robolectric never draws. FrameGrabber is different: the PlayerActivity frame probe uses it, it asks MediaCodec.createDecoderByType for an AVC decoder, and it reads frames back as images to save PNGs. Under test it gets garbage. We want a type-requested video decoder that produces real YUV 4:2:0 frames, so the probe's saved frames can be checked. The player's path should stay as cheap as it is now.

Right now addDecoders registers two stub decoders through addDecoder. Each takes one Codec and an output size and builds a single ShadowMediaCodec.CodecConfig with a 256 KiB input size. That same config is registered twice, once under the codec name and once under the mime type, because Robolectric looks a codec up by the exact string it was created with. The AVC stub copies input bytes to output until either side runs out, into a 320×180 YUV-sized buffer. The AAC stub writes 1024 samples of silence per frame.

The problem is that FrameGrabber, which the frame probe in PlayerActivity uses, calls createDecoderByType and expects to read decoded pictures back. What it gets is the byte-copying AVC stub, so it holds raw NAL data where it expects Y, U and V planes. The player is unaffected, since it asks by name and renders to a Surface. That split is what I'll use: keep the name-registered config as it is and give the type-registered one a real decoder. So addDecoder should take two CodecConfigs, byName and byType. The caller builds both. For AAC the caller passes the same config twice, which keeps its current behaviour. A real decoder on both paths would slow every playback test for no benefit, and changing what the player's lookup gets is not part of this job.

The real decoder is a small Codec built on JCodec's H264Decoder. On configure it reads KEY_WIDTH, KEY_HEIGHT and the csd-0/csd-1 parameter sets. In process it prepends the SPS/PPS to each access unit. This assumes samples arrive with start codes, which the new MediaExtractor shadow is meant to provide. It decodes into a Picture allocated at macroblock-aligned dimensions, (w+15)&~15 by the same for height, in YUV420J. Then it copies only the visible width by height of each plane into the output, with chroma at half size, using the plane width as the stride. JCodec stores samples as signed bytes, so I add 128 to each one to get ordinary unsigned pixel values.

Edge cases. If the input is empty, or the output is smaller than width*height*3/2, the decoder writes nothing. An access unit that yields no picture also writes nothing, and so does one where JCodec throws a RuntimeException; I catch that and return. FrameGrabber will then see an empty buffer rather than a crash. The type-registered output size has to fit a full frame, so I set it to a 1280×720 YUV frame. That probably covers the sample media, but it needs a check against the actual stream size. Odd widths would truncate the chroma dimensions, which is acceptable for test media.

Reading the frames back requires getOutputImage. A DeviceMediaCodec shadow will interpret the output buffer as three tightly packed planes, and it relies on this exact layout: Y, then U, then V, with pixel stride 1 and row strides of width and width/2. Those shadows, and the JCodec test dependency, have to be wired into the test configuration. I also rewrite the Device javadoc to explain the name-versus-type split, and move the comment about string lookup onto addDecoder.

A test should run the probe against the addon server's sample.mp4 over HTTP ranges and wait for the "fim" log. It should assert that PNGs at 1, 30 and 120 seconds exist and decode to bitmaps. The frames should look like real pictures and differ from each other, not noise. A seek past the end should land on the last key frame.